The staff routine flows don't actually carry any choices through. Member selection is a plain screen that shows the process subtitle and jumps to activities without letting staff pick any members. Each later step just moves on, and generation never tells the server who the routine is for or what was picked at each step. Staff need to choose members from the centre's list, tick items in each step, and have generation send the members together with every step's choices. When the server refuses, for example because the staff session has expired, its message should appear and the step should stay put.

Today the first step of both staff processes, SelectMembersActivity, is its own screen on TgBaseActivity. Its layout sets a subtitle for assign or generation, and its finish button always starts SelectActivitiesActivity. The later steps (activities, cardio, fitness) share SelectItemsActivity, which loads a list from an endpoint. The selection test reflects this. It opens each step in isolation with an empty intent, checks the texts, clicks finish, and only asserts which class comes next. Nothing checks that a tick survives into the next step or reaches the server. So the flow can look right while generation sends nothing meaningful.

The fix is to make member selection a real step. It moves onto SelectItemsActivity with the shared exercises layout, a list loaded from a members endpoint, and a finish that goes to SelectGoalActivity when assigning and to SelectActivitiesActivity when generating, passing its choices under "socios". Assignment gets a goal step that sends the collected choices and opens the success screen with the goal's name. I could have kept a custom members screen and bolted selection onto it. But the other steps already know how to list, tick and forward, so reusing that keeps one mechanism for carrying choices between steps.

In the test I need helpers that drive the real chain instead of building each activity cold. open gains an overload taking an Intent, setting the class on it against RuntimeEnvironment.getApplication(), so a step opens with the extras its predecessor put there. tickAndFinish clicks a row of rv_main_content and then button_finish. Then it waits, since finishing may go through the server, until the shadow reports a started activity, and returns it. tickAndGoOn asserts the started component is the expected class and opens it with that intent. setUp keeps the StubServer that AppHost.startServer returns so tests can read and change server state.

The cardio/fitness test becomes an end-to-end generation test. It opens members, checks the full decor texts including "Lucía Martín Gómez" and "Siguiente", and ticks row 0. It ticks row 1 in activities, then row 2 in cardio, checking cardio's title, header and list on the way. On fitness it ticks row 0 and expects GenerationOngoingActivity. The key assertion reads the first member's "generacion" object from server state. It should hold exactly three keys, with actividades [2], cardio [103] and fitness [201]. That pins down that each step forwards only what was ticked and that the last step posts the lot, with members being the record it lands on. Those ids come from the stub's fixtures, so I need to confirm them there.

For refusals, I now also cover the finish call, not just loading. After signing in and opening fitness, I flip the staff record's loggedIn to false on the server and click finish. The toast must read "Sesión de empleado no válida" and no activity may start. Then I reset the toast and keep the existing check that building cardio without a valid session shows the same refusal. The reset matters, or the second wait would pass on the first toast.

Other tests depend on the old shape. The result-screens test's restart helper looked for tv_subtitle and asserted a bare next step. It has to open members through the new open overload, read tv_header_1, and tick through to the process-specific next step. assertNextStep may become unused in this file, which I'll leave to a later look. The stub server needs the members, goals and assignment endpoints and must record generation under each chosen member.